The stock item adapters and product views compare operate type against bare numbers: 0 for view-only, 7 for add, 1 for edit. Comments have to explain what each number means, and a mistyped value would compile without complaint. Please replace these magic numbers with named operate-type values so readers can tell what each branch means. Behavior must not change.

In this adapter, operateType is matched against literal ints in two places. The cost-display branch hides both cost views and shows tv_no_hesuan when operateType != 0 and the item is not included in accounting. The swipe/click block adds the delete and item click listeners only for 7 or 1. The same 7/1 pair is repeated across the split, assembly, allocation and finished-good adapters and their product views, and the views also pass 7 or 1 into toAddEdit. Each spot relies on a comment to decode the numbers, which is fragile.

I'll use the shared Constants.Operate values from customlib — CHECK, ADD and EDIT — and import Constants wherever they are used. Those values must equal 0, 7 and 1 exactly, so every condition behaves as before; that is worth checking before I touch the call sites. Kotlin `when` branches accept these values even if they are not compile-time constants, because branch conditions can be any expression. A test should pin down that ADD and EDIT turn on the click listeners and that CHECK keeps the cost fields visible even when isHeSuan is false.